NavigationBar reads its custom XML attributes from the TypedArray by bare numeric positions such as 3, 4, 10 and 0. Those numbers hold only while the order of the NavigationBar declare-styleable stays exactly the same. If anyone adds, removes or reorders an attribute, the view silently reads the wrong attribute: the wrong title size, the wrong drawable, or a broken visibility lookup. The attribute reads should stay correct when the styleable declaration changes. Each attribute should behave as declared, with the same defaults it has today.

Right now the constructor pulls every attribute with a hard-coded index. showBackIcon is read at 3, compactMode at 4, onBackIconClick at 2, titleSize at 10, titleTextColor at 8, titleTypeface at 11, leftDrawable at 7, rightDrawable at 6, title at 5, backIcon at 0, and backIconTint at 1. Those integers are just the positions the generated R.styleable.NavigationBar array happens to have today. No compile-time check ties them to the attribute names, so any edit to the attrs declaration can break them without warning. The enum-backed reads are the worst case. A misaligned index could pass a value that is not a valid index into visibilityStates or compactModes and throw an exception, or quietly flip the back icon or the height mode.

The fix is to use the generated constants, such as R.styleable.NavigationBar_showBackIcon and NavigationBar_titleSize, in place of the literals. I could instead leave the numbers and add comments saying which attribute each one is, but that still breaks when the order changes. The constants are what aapt generates for exactly this purpose, and they track the declaration automatically. I keep the default arguments the same: dpToPx(19) for titleSize, Typeface.BOLD for the typeface, 0 for the enums and the tint. I also keep every read ahead of recycle. The comments about index 0 meaning SHOW and compact refer to enum values, not attribute positions, so they stay.

ItemTitleLayout has the same pattern, so I update it the same way in the same pass. Its comment that called the indices positions in the styleable no longer applies and needs trimming. A useful test inflates NavigationBar from XML with each attribute set to a distinct value and asserts that title, size, typeface, drawables and back-icon visibility all land where expected. It is also worth checking that omitted attributes still fall back to the defaults.